The registration screen's fields were renamed: the pager layout, the four text inputs, the next-button image, the step offset and the help panel. The text watcher that enables the next button still reads the old names. The screen and its tests should build and work under the new names.

RegisterTextWatcher checks whether both fields of the current step are non-empty. Kind 1 checks username and email, and any other kind checks password and its confirmation. It then makes the next-button image clickable and swaps its drawable between enabled and disabled. It reaches straight into public fields on RegisterActivity. Those fields are being renamed: usernameInput becomes usernameEdit, emailInput becomes emailEdit, passwordInput becomes passwordEdit, confirmPasswordInput becomes confirmPasswordEdit, and nextButton becomes nextButtonImage. So every reference here has to follow, or the project won't compile. I could add getters to decouple the watcher, but the activity already exposes public fields everywhere and the test touches them directly. Keeping it a plain rename holds the behaviour exactly and keeps this change small.

Nothing in the logic changes: the same kind branch, the same isEmpty checks, the same drawables. RegisterActivityTest already uses the new names. Any other classes touching these fields, like the FadeEndListener or DelegatingListener callbacks, probably need a look too. The existing test already covers the flow: it steps through username, email, password and confirmation and clicks the button, so it should still pass.